The selection flag on each cleanup list entry is read and written through accessors named isiBool and setiBool. The name says nothing about what the flag means, which makes the cleanup screen and its list adapter hard to read. The flag should be exposed under a name that plainly means "this entry is checked", with no change in behaviour.

The per-item boolean means one thing: the user ticked this entry. CleanUpActivity uses it in three places. It decides whether any entry is selected. The select-all button sets it on every item. The delete pass removes the directory of each item whose flag is set. CleanUpAdapter reads it to choose between checkbox_on and checkbox_off, and flips it when the image is tapped. The name isiBool hides that meaning. I want to rename the accessor pair to isChecked and setChecked on the item data class, which probably also changes in this step. Keeping the old names as deprecated aliases would leave two spellings for one flag, so I'd rather switch every caller at once.

This is a pure rename, so each call site keeps its exact logic. That includes the select-all loops, which set the button label and Is inside the loop. I have to search the project for any other callers of isiBool and setiBool, or the build breaks. A test should pin down that behaviour is unchanged. Select-all should mark every item. Tapping the checkbox should toggle one item and its image. The delete pass should remove only the checked entries.